Some names in the wallpaper adapters do not say what they hold. The download adapter's image view field is called `avatar_url`, though it shows the saved wallpaper image. Nearby, a wallpaper is called `webList`, and the shared tapped-wallpaper static `webListPOS`. Rename them to say what they are, with no change in behaviour.

In DownloadAdapter the ViewHolder keeps its ImageView in a public field named `avatar_url`. It is bound with `findViewById(R.id.imgWall)`. Glide loads the file path from `listWall.get(position).getPath()` into it, and the click listener is attached to it. The field name suggests a URL string, which it is not. The view id already says `imgWall`, and the other adapters reach their image through `holder.imgWall`. So I rename the field to `imgWall` in the declaration, the constructor, the Glide target and the listener. Nothing else changes.

In WallpaperAdapter and WallpaperCategoryAdapter the local `webList` becomes `wallpaper`. In WallpaperAdapter, `editor` and `editor2` become `preferences` and `preferencesCoin`, like the category adapter. The static `Utils.webListPOS` becomes `Utils.WALLPAPER`, so DetailWallpaper's `indexOf` lookup has to change with it. I still need to search the project for any other readers of the old static or of `avatar_url`. No test is needed beyond checking that it compiles and that tapping and image loading behave as before.